The headset-remote widget tests repeat the same four-step sequence every time they simulate a headset button press. They build an ACTION_MEDIA_BUTTON intent with a KEYCODE_HEADSETHOOK down event, send it as a broadcast, idle the main looper, and deliver the started service. This appears four times across two tests. It is noisy, it hides what each test is checking, and it invites drift if the press simulation ever needs adjusting. I'd like the press handled in one place so each test reads as "press, then assert", with no change in what the tests cover.

Right now errorsWithNoScreenBound and the recording test each build a local Intent named press. It is an ACTION_MEDIA_BUTTON carrying a KeyEvent ACTION_DOWN for KEYCODE_HEADSETHOOK. Each test then sends it twice, and every send is followed by idling the main Looper and calling deliverStartedService. That is the same three statements four times, plus the same intent construction twice. It's pure test boilerplate, and it crowds out what matters: the Device.pass calls, the storage reset, and the state assertions between presses.

I'll add a small private helper on the test class, next to the other helpers, that does the whole press: broadcast, idle, deliver. A short doc comment will say it covers both the broadcast and the service intent it starts. One option is to keep the intent as a shared field and only factor out the send-and-deliver part. But the intent has no state worth sharing between presses, so building a fresh one on each call is simpler and keeps the helper self-contained. I don't need to parameterise the key code either. Every call site uses HEADSETHOOK with ACTION_DOWN, and the second press toggles recording off through that same event.

Behaviour has to stay exactly the same. Each test still idles the looper before delivering the service, so order matters and the helper keeps it. In errorsWithNoScreenBound, the storage reset happens between the two presses, and that placement stays. The recording test keeps the earlier check that no service was started before the press, and that check is separate from the helper. The only difference is a new Intent per press rather than reusing one instance. A broadcast intent isn't mutated by sending, so this probably has no effect.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. The first should still reach STATE_IDLE with no volume. The second should go from STATE_RECORDING to STATE_IDLE, with the file saved.